Every Robolectric test class names RobolectricTestRunner directly, so the app's shared runner setup can't be set once and has to be repeated or left out. The wanted outcome is that all test classes run under a single project-owned runner, so the Robolectric configuration is decided in one place.

Right now PersonalMoreTest, like EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the others, carries @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default configuration, and any project-wide setting has to go into every class or into per-class annotations. I want one runner in cc.qzone.testing, next to AppTesting, named AppTestRunner, and every test class pointing at it. I could use a robolectric.properties file instead, but a runner subclass is ordinary code that can grow later, and the annotation already has a slot for it.

The change in each file is mechanical. I import cc.qzone.testing.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports such as RuntimeEnvironment and ShadowToast stay because the tests still use them. The bodies of the test classes don't change. I need to catch every test class, including ones outside this batch. The check is that the whole suite passes unchanged under the new runner.